Several classes in the warehouse app have names that say nothing about what they do. The two-column list adapter used by the label-template and user pickers is called CursorHolder. The grouped-goods cursor whose record supplies the product id on replacement is called CursorWrapper3. Anyone reading the item-click listeners has to look up each class to learn what it is. I want these types, and the few related ones, to have descriptive names across the codebase. Behaviour must stay exactly the same. Every screen that builds or casts these objects should keep compiling and keep working as it does now.

ItemClickListener switches on an integer variant. In the first three branches it casts its source argument to CursorHolder, and each branch also casts the activity to ActivityDokKontrolWydaniePozycje, ActivityDokKontrolWydaniePozycjeMws or ActivityStart. In the default branch it dismisses an AlertDialog2 picker and treats the DialogHost as a CursorHolder. It then casts that host's cursor to CursorWrapper3 to read getRecord().id before calling onProductReplaced. The comment above the default branch names CursorWrapper3 as the cursor type it requires. CursorHolder is really the adapter that binds two columns, such as "opis"/"opis2" or "NAZWA_TOWARU"/"SYMBOL", into list rows. CursorWrapper3 is the cursor over the grouped-goods query built in BaseScannerActivity. Neither name tells a reader that.

My plan is to rename the classes themselves. Adding aliases or wrapper subclasses would leave two names for one concept. I am renaming CursorHolder to TwoColumnCursorAdapter and CursorWrapper3 to GroupedGoodsCursor. The rename has to be applied everywhere in one step. That covers the casts here and in DialogItemClickListener, the constructor calls in FragmentTowarInfo and both DokKontrolWydaniePozycje activities, the cursor construction in BaseScannerActivity, and the imports. The comment that names the required cursor type also has to change, so it doesn't point at a class that no longer exists. In the same pass I am renaming ApiResponse to LabelTemplatesResult, ActivityContext to BasePositionsActivity and BarcodeList to RowList, since those call sites already touch these files. DialogHost presumably still extends the adapter, so it needs its superclass updated too. That still needs a look.

Nothing about runtime behaviour should change. The cast targets are the same classes under new names, so each branch still fails the same way on a wrong type. A compile of the whole project is the main check. Beyond that, a test can pin the default branch: given a host whose cursor is a GroupedGoodsCursor, it should dismiss the picker and pass the goods looked up by the record id to onProductReplaced.